The fragments for readings, bills and summaries all extend a shared BaseFragment base class and use its helpers for the activity and resources. That layer is wanted gone. These screens should extend the standard AndroidX Fragment directly, so they behave like ordinary fragments and nothing depends on a custom base.

ReReadingFragment currently extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. In the sibling fragments, BaseFragment supplies getHostActivity() and getAppResources(). Those calls map directly onto the framework's getActivity() and getResources(). I am not replacing the base class with another custom one. I am switching the superclass to androidx.fragment.app.Fragment and adding that import; this class's body has no getHostActivity() or getAppResources() calls to rewrite. The other fragments in this group get the same change, and BaseFragment probably has no users left afterwards, but that still needs a look.

getActivity() is nullable, so a call made while the fragment is detached could return null. The current calls happen in onCreateView and the refresh paths, like in the siblings. I also need to check that nothing casts ReReadingFragment to BaseFragment. A test should confirm the fragment inflates, sets FLAG_SECURE, and handles swipe-to-refresh inside MainActivity the same as before.